FetchRequest and TeletextParser each carry alias methods that only forward to another method (ignoreIfCompleted to isOnUiThread; hasError and loadFailed to isCancelled). Having several names for one check makes the loaders harder to read and maintain. These aliases should go, and every caller should use the real method directly.

In this loader, handleRequest guards the fetch with ignoreIfCompleted(), which just returns isOnUiThread(). After building the SaartextPageParser, it bails out on hasError(), which just returns isCancelled(). Neither alias adds any behaviour. They only hide what is really being checked, and the same check appears under different names in other loaders. ZdfProvider, for example, uses loadFailed(). I am inlining the real methods rather than keeping the aliases as deprecated wrappers, because nothing is gained by keeping three names for one boolean. The condition stays exactly as it is, so a request is fetched when it is off the UI thread or does not need contents.

Removing the aliases from FetchRequest and TeletextParser means every caller has to switch over, including the WDR, YLE and ZDF loaders. Anything else still calling the old names will fail to compile, so the build itself shows what is left. A test should confirm that fetch/skip decisions and the early return on cancelled parsers behave as before.